During a call, the stage's top and bottom chrome behave inconsistently. The room header stays on screen even when the user hides the controls. It only shows the room name and call state, not how many people are in the call, and screen readers don't treat the name as a heading. In fullscreen the spotlighted video can't be zoomed or panned. Touching the stage to stop a swipe between heroes also toggles the chrome, which is jarring. The header and controls should appear and hide together, and fullscreen video should support pinch-zoom and pan.

Right now `CallStage` draws the header column (room name plus `ElementCallStateContent`) whenever `isFullscreen` is false, and it ignores `isStageChromeVisible`. `CallControlsBar` shows only when that flag is true and the stage isn't fullscreen. So hiding the chrome makes the controls vanish while the header stays. When they do show, both appear and disappear instantly, and neither knows whether it sits over live video. The header is also plain text with no semantics, and it has no member count.

I'll compute one `isChromeVisible` as `!isFullscreen && state.isStageChromeVisible`, plus `overVideo`, which is true when the spotlighted tile has video. I'll hand both the header and the controls to the same chrome holder, `ElementCallScreenExternalSyntheticLambda26`. The name is unclear, but it takes visibility, a vertical alignment, the over-video flag and the content. The header uses `Alignment.Top` and the controls use `Alignment.Bottom`, so the holder probably slides or fades each toward its edge and picks a background for the over-video case. I can't keep the plain `if` and reuse this holder, because it has to see the content even while hidden. That's the only way it can animate the content out. The holder expects the runtime's `ComposableLambdaImpl` and a `BiasAlignment.Vertical`, so I cast to those. `ComposableLambdaImpl` is internal to the runtime, which means a file-level `INVISIBLE_REFERENCE` suppression. The fullscreen exit hint keeps its own branch on `isFullscreenChromeVisible`.

In the header I'll give the column heading semantics through `CallTileLambda4(roomName, 17)` and add the member count beneath the call state with `CallTileKtExternalSyntheticLambda8(..., state.memberCount, 3)`. The tile side changes with this: the raised hand moves out of `callTileLabel` into its own badge next to a media indicator. `ElementCallScreen` also starts forwarding screen-reader and stop events to the chrome, which matters because chrome that auto-hides must stay usable with TalkBack.

In `HeroSpotlight` the tap handler sends `TapStage` on every tap. A finger that lands mid-fling just to stop the pager still counts as a tap, so the chrome flips. I'll keep a `Ref.BooleanRef` that a pointer-input handler on the pager, `CallStageGestureHandler(0, ...)`, sets when the down stops the pager's scroll. `onTap` then skips the event when the flag is set. A plain boolean ref fits better than state here, because nothing needs to recompose on it. The handler has to reset the flag on each fresh down. Otherwise one stopped fling would swallow every later tap, so that needs checking.

For zoom I'll wrap the stage box in `transformable`, backed by `rememberTransformableState` over `CallStageLambda(1, bounds, videoTransform)`. That callback writes into the existing `videoTransform` and clamps the pan to `bounds`. It's enabled only while fullscreen, so pinches on the normal stage don't fight the pager. `canPan` is true only when `videoTransform.value.scale > 1f`, so an unzoomed horizontal drag still reaches the pager and switches heroes. One thing still needs a look: whether `videoTransform` resets when leaving fullscreen or when the page changes. If it doesn't, a zoom could carry over to the next hero.

Tests should cover these points. Hiding the stage chrome hides both header and controls, and showing it shows both. The header exposes a heading and the member count. A tap that stops an in-flight pager scroll sends no `TapStage`, and the next clean tap still does. Pinching outside fullscreen does nothing. In fullscreen a drag at scale 1 pages between heroes, and a drag after zooming pans within bounds. The tile label no longer contains the hand marker, since the badge now shows it.